MainActivity manages its fragments through opaque short-named calls on the fragment manager and on a transaction object: C(), F(), P(), a field z, a raw 4097 transition value, and j/f/c/k/e. Nobody can tell from reading it what the back button or showFragment actually does, and the same pattern recurs in the callback classes and the podcast search. I want this code rewritten against the standard AndroidX fragment API, with the exact same behaviour for back navigation, drawer selection, titles and the dashboard-versus-stacked screen handling. That way the navigation logic can be read and maintained.

Today the back handler checks C() against zero. If it is nonzero, it reads the z field of the fragment at index C() - 1 in F() and uses that string to pick the drawer item and title. showFragment loops C() times calling P(). It then builds an androidx.fragment.app.a_2 directly on the manager, sets its f field to 4097, and branches. For non-dashboard tags it calls j on the fragment at index C(), then f(R.id.fragment, fragment, tag, 1), then c(tag). For the dashboard it calls k. Every path ends with e(false). The meaning of these names is unclear, so the intent has to be reconstructed at each call site.

Mapping them onto the public API: C() is getBackStackEntryCount(), F() is getFragments(), P() is popBackStackImmediate(), and z is the fragment's tag, so getTag(). Constructing a_2 directly becomes beginTransaction(). The 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so setTransition with that constant keeps the animation. j, f with opcode 1, c and k correspond to hide, add, addToBackStack and replace. e(false) is probably the non-allowing-state-loss commit, so plain commit() is the match, not commitAllowingStateLoss. I'm choosing the named public methods over some thin wrapper around the odd names because the public methods already document themselves. They are also what the other callers need. This requires the FragmentTransaction import, and the cast to Fragment on getFragments().get() goes away.

I keep the indexing exactly as it is. Back navigation reads the tag at position count - 1, and showFragment hides the fragment at position count after popping. Behaviour should not move in a readability pass. Null or unmatched tags still leave the drawer untouched while the title falls back to the tag.

The same translation has to happen elsewhere. DispatchListener takes a FragmentActivity and uses getActivity(), getString(), requireActivity() and requireContext() in place of g(), p(), O() and N(). MultiCallback needs the same changes, including its comments that mention g(). CallbackHandler's podcast search should use getParentFragmentManager() and the identical hide/add/addToBackStack sequence. Other files probably need the same sweep.

A test should check four things. Pressing back with entries on the stack restores the right drawer item and title for each tagged screen. Showing a non-dashboard screen adds exactly one back-stack entry and hides the previous fragment. Showing the dashboard clears the stack and replaces the container. The open transition is still applied.